In the playlist JSON parsing, the local variable holding the playlist's handle is named `handler`, which misreads as a callback or Handler. It should match what it holds, the "handle" value, so the id mapping reads clearly. Behaviour must stay exactly the same.

The constructor of MirabexPlaylist reads the handle with optString on HANDLER_PARAM, trims it, and stores it in a local named `handler`. It then compares that value against RECENTLY_PLAYED_VALUE, MOST_PLAYED_VALUE, MOST_TAGGED_VALUE, MY_TAGS_VALUE and PODCASTS_VALUE to pick an id. The comment just above already calls it a handle. The name `handler` is misleading in an Android codebase where Handler is a real type, and related cleanups elsewhere rename `mUiHandler` parameters and fix spellings like `vertivalBarJsonObject`. So I'll rename only the local to `handle`.

I'm leaving the HANDLER_PARAM constant alone. Renaming it would touch more code for no gain, and the JSON key it points to must not change. The variable is scoped to this method, so no other code needs updating. Nothing about the logic changes: a missing handle still gives an empty string, matches no branch, and leaves id unassigned. Existing parsing tests for each handle value, plus a missing handle, should still pass unchanged.